Several helpers in this utility class still use placeholder parameter and local names like `str`, `lowerCase`, `lastIndexOf` and `open`. Because of them, readers have to read each method body to learn what an argument means. We want these helpers renamed so each signature says what it takes: a format string, a file path, a file extension, an asset input stream. Nothing should behave differently. The edge cases already described in the comments must keep working exactly as they do now, since callers depend on them. The same cleanup is happening in a few other classes.

The helpers work but are hard to read. `formatStringLikeObjC` takes `str` and replaces every "%@" with the replacement. `getFileName` takes `str`, finds the last '/' (character 47) into a local called `lastIndexOf`, and returns the tail only when that index is greater than 0. `getMimeType` lowercases everything after the last '.' (character 46) into a local called `lowerCase` and looks it up in `MimeTypeMap`. `getScriptFromAssets` opens an asset into a local called `open`, reads it, and Base64-encodes it with flag 2. The local names echo the method that produced them rather than what the value is. The parameters are all `str`, although one is a format, two are paths and one is an asset file name.

I'm going to rename only, with no restructuring. It's tempting to replace 47 and 46 with character literals, or to remove the duplicated `close()` call in `getScriptFromAssets`. I'll leave both alone. The existing comments already explain the numeric codes. Changing the close handling would risk touching the try/catch/suppressed-exception flow, which is a behaviour change that doesn't belong in a naming pass. The new names are `format`, `path`, `lastSlash`, `extension`, `fileName` and `inputStream`. Each describes its value and doesn't shadow anything nearby.

The edge cases I have to preserve are the ones the comments describe. "/a.pdf" comes back unchanged because the condition is strictly `> 0`. "dir/a.pdf" gives "a.pdf". A path with no dot in `getMimeType` treats the whole string as the extension. An empty input or an unknown extension gives "". `getScriptFromAssets` returns "" on IOException. Renaming shouldn't touch any of this, but I'll check each replaced reference carefully, especially the null check and `close()` call in the catch block, which must refer to the renamed stream.

Parameter renames in Java don't affect callers, so no other file in this class's call graph has to change. Related classes get the same kind of rename for consistency: the hostname verifier's arguments, a `TypeToken` local in the remote-config manager, and the `obj` local in the exception parser. Tests only need to pin existing behaviour. They should cover `getFileName` with "/a.pdf", "dir/a.pdf" and a name with no slash. They should cover `getMimeType` with an empty string, a known uppercase extension, a name with no dot, and an unknown extension. They should also check that `formatStringLikeObjC` replaces every "%@", not just the first.